WorksFragment subscribes to logout and project events through the app's event bus, but it refers to the reactive types through unclear one-letter names such as o, c_2 and a_2 under a g package. That makes the subscriptions hard to read and keeps this screen out of line with the other event-bus screens, which are moving to the standard RxJava types. The fragment should keep the same subscriptions and main-thread delivery while naming the RxJava subscription, callback and scheduler types plainly.

Right now WorksFragment keeps two fields, logoutSubscription and workSubscription, typed as o. It fills them through EventBus.getInstance().subscribe, passing an event class, an anonymous c_2 callback whose call method forwards to onLogout or onWork, and a scheduler from a_2.a(). Judging by how they are used, o works as the subscription handle, c_2 as a one-argument callback and a_2.a() as the main-thread scheduler. The names say none of that, and the same work is going on in StoreFragment, MyTemplatesActivity and the template activities.

My plan is a straight type swap that keeps the behaviour. The imports become rx.Subscription, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. The two fields become Subscription. The anonymous callbacks become Action1 with their generic parameters kept, so call still takes EmptyHolder or ProjectEntry with no cast. a_2.a() becomes AndroidSchedulers.mainThread(). I am not changing the callback bodies, including the CrashReport.postCatchedException handling in onWork. Delivery stays on the main thread, and that matters because the handlers probably touch views.

This only compiles if EventBus.subscribe takes Action1 and a Scheduler and returns Subscription. StoreFragment imports EventBus from com.garlanex.app.util.rx, so I still need to check which EventBus this fragment imports and whether its signature matches. Unsubscribing on teardown should keep working as long as SubscriptionUtil accepts Subscription. A useful test posts EmptyHolder and ProjectEntry events and checks that onLogout and onWork run on the main thread. It should also check that nothing is delivered after the fragment is destroyed.